The campus identity guide is only covered up to the year step: a test confirms that picking a year joins the user to that year's class node, but the step that follows, where the user picks an actual class, is not exercised. The class step opened by JumpUtils.toFriendGuideFourActivity should list the classes of the chosen year and let the user pick one. Confirming should join that class and its group chat, and a test should prove it.

Today the year step is tested: toFriendGuideActivity is opened from MainActivity, the user picks a year, and FriendsPart.of(server.state()).joined(uid) ends up holding "102_c1_1_" plus the year. The class step comes next. It is reached through toFriendGuideFourActivity(activity, year, yearNodeId, flag) and should offer the classes under that year node. I need a scenario where a second account already belongs to the year node and has created a class named "3班", and the screen must show it. That means the fake server has to support more than joining nodes. It probably needs to create a class under a year node and return its id, to report which group chats an account belongs to, and to seed the profile data so a second account exists to look up by phone. How much of this the fake server and ProfilePart already provide still needs a look. Whatever is missing has to be added there, not faked in the test.

The test logs in as 13900000001 and sets up 13900000002 as the creator. It opens the class step directly with year "2024" and node "102_c1_1_2024", clicks the "3班" entry, presses btnYes and idles. It then checks two things: the user's joined list contains the new class id, and the user's first group is named "3班". That pins down both effects of confirming, joining the class and joining its chat, so a step that did only one of them would fail.